The duplicate check in Fragmentone compares the stored head against `headx`, but the method's parameters are `namex` and `phonex`. So the caller's value is never what gets compared. Names like `firstName` also mislabel the id and head columns. The check should compare against the head the caller passes in.

Right now `getduplicate(String namex, String phonex)` reads `COL_two` from the first cursor row into a local called `firstName`. It then tests `firstName.equalsIgnoreCase(headx)`. No parameter is named `headx`, so that name either fails to compile or binds to some other variable. Either way it is not the caller's value. I'll rename the parameters to `headx` and `uidx` so the existing comparison refers to the argument. I'll also rename the local to `head`. I prefer this to rewriting the comparison to use `namex`, because "name" and "phone" describe nothing this table stores. The same mislabelling appears in the results loop, where `COL_one` values go into `firstName`; I'll call that `id`.

The cursor query sits just above these lines and may still use `namex` or `phonex`, so I need to check it and update it to the new names. If `getString` throws, the catch leaves `head` empty, so the comparison fails unless `headx` is empty. A test should show that a stored head matching the argument case-insensitively returns true, and that a different head or an empty cursor returns false.